Several pull-to-refresh tests each carry their own copy of "scroll the list to its top or end before pulling". The copies differ: some loop without a cap, some never idle the looper, and one handles scroll views. Callers must not forget this step. The pull helper should reliably start from the correct edge for every pull-to-refresh view.

Today TestSupport.pull only sends the drag gesture, so each caller scrolls first. NoticeActivityTest has an uncapped scrollToEnd that idles the main looper. RecordPageActivityTest caps at 50 steps of 100px and idles. MemoActivityTest's public scrollToEnd caps at 100 and never idles, and FootprintPageFragmentTest borrows it. CardsTestSupport scrolls by 200 without idling. QuestionBoardTest's pullAtEnd also covers the scroll view. A pull that starts mid-list would fire no refresh, so the inconsistency risks flaky or hanging tests.

I'll move the scrolling into pull itself. It will use getRefreshableView, step by half its height with scrollListBy for a ListView or scrollBy otherwise, idle the main looper after every step, and stop after 100 steps so an odd view can't loop forever. Then every caller can drop its own helper, and CardsTestSupport's doc comment needs updating. The existing assertions on row counts after pulling up and down should keep passing unchanged.